Right-clicking a row in the datas table shows no context menu on platforms such as X11, where the popup trigger comes on the mouse press instead of the release. Users there cannot reach actions like opening the URL. The menu should open on every platform.

Today MousePopupMenuListener does nothing in mousePressed. The check sits only in mouseReleased: it shows m_popupMenu when m_tabDatas has a selected row and e.isPopupTrigger() is true. Java reports the trigger on the press on some platforms and on the release on others. On a press-trigger platform, the release event is probably not flagged as the trigger, so the menu never opens. The fix is to run the same check from mousePressed by calling mouseReleased(e). That keeps one code path and keeps the selected-row guard, so the menu actions always have a row to read. A platform switch would be more fragile. Only one of the two events carries the trigger, so the menu should not open twice. The comment needs rewording to say press or release.

The same pattern probably exists in the scrapping-links lists and the page-parser criteria lists, which have empty press handlers, so they need the same treatment. The test should send a synthetic MOUSE_PRESSED with popupTrigger true on the table after selecting a row, and assert that m_popupMenu is showing. It should then close the menu and run m_itemOpenUrl.